The test helpers are scattered. Tests find an on-screen text by calling `Accounts.shown` in some places and `Learner.shown` in others, and register users through two different helper classes. I want one shared way for every test to find shown text, so the tests read alike and don't depend on an unrelated helper class.

In this profile test, two checks reach for `Accounts.shown`. One confirms the me tab shows the nickname "学霸小王". The other waits until "暂无收货地址" appears beside the two provinces. The lookup has nothing to do with accounts. ServiceTest and AccountTest route it through `Accounts` too, while WrongBookTest routes the same job through `Learner.shown`. Registration is split the same way, between `Accounts.register()` and `Learner.register()`. The likely cause is that each helper class grew its own copy.

I'd rather have every test call one `shown` than pick one of the two helpers and keep it qualified. A bare call fits best if it lives on the common base `ServerTest`, or comes in through a static import, which still needs a look. Registration should move the same way, as `register` and `newUser`. The other test files change along with this one, and the duplicate copies in the helpers can probably go once nothing calls them. Here, only the lookup call changes; the assertions and `waitUntil` conditions stay as they are. The existing tests should still pass unchanged.